The forward screen keeps a list of recent destinations, but each entry holds only an id, a type, a name and a time. Choosing an entry again cannot rebuild the group, notebook, chat or collection folder it stands for. A chat loses its kind and its picture. A folder cannot be recorded at all.

Users also want to pin favourite destinations so they stay on top of the list, and to remove an entry from the list without losing its record. A pinned entry should stay pinned when the user forwards to it again.

ForwardHistory today has an id, name, targetType, userId and time, and nothing more. The saving code in ConversationOpener builds one of these from a type, an id and a name. A chat history (type 3) therefore cannot bring back the conversation's type or picture. A group (1 or 5) or a notebook (2) cannot be turned back into the object that the forwarding code needs. There is no kind for a folder, and I will use 4 for it.

The rest of each target is hard to fit into typed fields because the targets have little in common. So I am adding one json string that holds the serialized target. I am also adding typed getters that check targetType first and parse only when the kinds match: getGroup for types 1 and 5, getNoteBook for 2, and getFolder for 4. For conversations I store only "type" and "pic" rather than the whole ConversationInfo, because it carries a SpannableString that Gson probably handles badly. getConversationInfo builds a fresh info from id and name, sets the content from the name, and reads "type" and "pic" only when they are present. It must cope with a missing key, a JSON null pic, and old entries with no json at all, which keep working as plain name entries.

For pinning and hiding I am adding topSign, updateTime and hidden. Sorting and filtering belong to the store in loadHistories. When an entry is saved again, the store has to carry over the older topSign so the pin survives. A test should save a chat, a group and a notebook, then pin the chat and hide the group. After reloading it should check that exactly two entries show, that the chat comes first with its type read back from json, and that the notebook comes second.